In the RSI calculation of KlineMaxMinInfo, the accumulator for downward price moves is named `min`. In a class about max/min values, that reads like a minimum rather than a sum of losses. Rename it so the code reads clearly, with no change to the computed rsi7 and rsi14 values.

initRSI runs only when swingIndicator is 2. It walks back 14 candles from index i and, for each one, takes the close-to-close difference. A positive difference goes into `plus`, and anything else goes into a local called `min`. At j == 6 it stores rsi7 as plus divided by (plus + (-min)), times 100, and at j == 13 it does the same for rsi14. The variable is really a running total of negative moves, but its name suggests a minimum. That is misleading in a class that also tracks max and min values.

I'm renaming it to `minus` to pair with `plus`, and updating its three uses: the accumulation and both ratio expressions. Nothing else changes. The loop bounds, the sign flip with * (-1), and the existing behaviour when plus and minus are both zero all stay as they are. The variable is local, so no other code needs to change. An existing test, if there is one, should still pin down the same rsi7 and rsi14 values for a known close-price series.